Two problems in the task screen's data sync. When the server response has no "fjList" array, room parsing crashes instead of treating the list as absent. Also, the basic-query sync records its "last synced" timestamp before the data is parsed and stored. A failed sync can then look successful, and the next incremental sync may skip data the app never saved.

In the room/floor sync, `jsonObject.optJSONArray("fjList")` returns null when the key is missing or isn't an array. The code then calls `fjList.toString()` right away, which throws a NullPointerException. The code that follows already checks `null != rooms`, so I only need the null to reach that check. If `fjList` is null I set `rooms` to null, and otherwise I parse with Gson as before. I add an explicit `<List<Room>>` type argument to the generic call so the ternary still infers the right type.

In the basic-query sync, `SpMgr.saveCIBasicQueryLastSyncTime` runs first inside the try block. If any later step throws, such as `getJSONObject("data")` or one of the `addOrUpdate` calls on the managers, the timestamp is already saved. I'll move the save to after the last `addOrUpdate` and before the delayed UI post, so it is written only once every manager has stored its data. A test should cover two cases: a response with no "fjList" does not crash, and a bad "data" payload leaves the previous sync time unchanged.